The code declares containers in two ways. Some places use `ContainerNode` and others `ParentNode`, and `ParentNode` is what APIs such as `getParentNode()`, `getContainer()` and `getCurrentParagraph()` appear to return. We want one type, `ParentNode`, used for parent/container nodes everywhere, so that declarations, fields and method signatures line up and callers are not caught by the mismatch.

In `ContentParser`, the `currentNode` local inside the office:text attribute handling is declared as `ContainerNode`. So is `hostNode`, which receives `textBox.getContainer()` before the inline table pair is inserted with `insertChild(..., hostNode.lastChild, true)`. Elsewhere the same abstraction is already spelled `ParentNode`, for example `ParentNode<Node2>` in `IndexBuilder`. Mixing the two names is the problem. I want `ParentNode` to be the single parent type, and this file's declarations move to it.

I only change the declared types. The calls on these variables stay as they are (`insertChild` and `lastChild`), so `ParentNode` needs to expose the same members. The same rename has to happen across the other files: the `PositionedRun.owner` field, the `ElementList` constructor, the signatures in `FieldConverter`, `TextImporter`, `ControlParser` and `EmbeddedObjectReader`, and locals in the writers. I still need to check whether `ContainerNode` has any remaining users. Behaviour should not change, so a successful compile plus the existing parsing tests, in particular the ones covering inline table frame insertion, should be enough.